The Compose layout code sets node properties through an unclearly named helper, M.d_2.Q. Because of that name, the measure policy, local scope and modifier writes are hard to read and hard to search for. The same pattern repeats across many content lambdas. Each call site should say plainly what it does, with no change in behavior, so the layout code can be reviewed and maintained.

In VehicleCardContent, after the composer creates or reuses the node, M.d_2.Q is called three times. The first writes the measure policy into the w0.j_2.f slot, the second writes the parent scope into w0.j_2.e, and the last writes the modifier into w0.j_2.d. Between the second and third calls, the composite key hash goes through ComposeHelpers.setCompositeKeyHash. Nothing in the name M.d_2.Q says that it sets a node property when the value differs. The same block appears in SummaryLambda, DateSelectionContent, TripStatsContent2, CarHealthScreensKt and SyncChoiceContent. I am pointing every one of them at a readably named setter in the runtime package, ComposerUtils.set, and importing it in each file. The arguments stay in the same order. Renaming a single file would leave the codebase split between two names for one operation. Inlining the logic at each site would copy it many times. Some of those files also use the M.l_2.a empty marker, which I am moving to ComposerConstants.Empty in the same pass.

The risk is behavioral drift. ComposerUtils.set has to do exactly what M.d_2.Q does. I still need to check whether it compares against the current value before applying. A good test composes a card twice with different modifiers or policies and confirms the node updates, and that it does not re-apply when the values are unchanged.